The Bluetooth pairing and connection classes are hard to read because the local names are vague, misspelled or in the wrong style. There is a result flag called `bool`, a switch variable spelled `bondeState`, and receiver class names and parameters that say nothing about their job. The pre-JB_MR1 access class shows this most, and the JB_MR1 access class and the Connector service have the same problem. I want these names to describe what they hold or do, in the project's usual style, so that maintainers can follow the pairing and connect flow. Behaviour must not change at all.

In the pre-JB_MR1 access class, `pairDevice` finds `createBond` by reflection and invokes it on the device. It keeps the outcome in a `Boolean` named `bool`, which starts as false and stays false if reflection throws. The method that calls `pairDevice` first registers a `ConcreteBroadcastReceiver` for `ACTION_BOND_STATE_CHANGED`. That receiver ignores intents for other devices and switches on a local `bondeState`. `connect` takes parameters named `mBtA2Dp` and `mDevice`, which are Hungarian-style member prefixes on what are only arguments.

The cause is naming only. `bool` names the type, not the meaning. `ConcreteBroadcastReceiver` names its base class, not its purpose, which is to follow the bond state of one device. `bondeState` is a typo. The `m` prefixes suggest fields that do not exist. I am renaming these to `bondStarted`, `BondStateReceiver`, `bondState`, `a2dp` and `device`.

I considered going further. I could turn `Boolean bondStarted` into a primitive `boolean`, or change the unboxing at the return, but that would be a behaviour decision. A null from `invoke` would then throw at a different place. I leave the boxed type and the `booleanValue()` call exactly as they are. The receiver also stays a non-static inner class, because it uses `activity` for the toast and for `unregisterReceiver`. Only its name and constructor name change. In `connect` the `a2dp` parameter still looks unused in the body, so I note that and leave it alone.

The same problem appears elsewhere, and I want to fix it in the same pass so the naming stays consistent. In the JB_MR1 access class, `rConnect` and `rDisconnect` take `mDevice` and `mA2dp`; these become `device` and `a2dp`. This is safe only if every use inside the reflective `getMethod` and `invoke` calls is renamed as well, and the argument order must stay proxy then device. In `Connector.onStartCommand`, the return code is kept in `i`. It starts as `START_NOT_STICKY` and becomes `START_REDELIVER_INTENT` when the adapter is off. Renaming it to `startMode` makes that comment-backed intent obvious. The async task's `doInBackground(BluetoothDevice... arg0)` becomes `devices`. Because `ConcreteBroadcastReceiver` is package-visible, I still need to search the project for any other reference to it before renaming. The same goes for any reflection or manifest entry that might name it by string, though a runtime-registered receiver probably has none.

Tests should show that nothing changed. A pairing attempt where reflection fails still returns false. A bond state change for a different device is still ignored. `BOND_NONE` still shows the unavailable toast and unregisters the receiver. `Connector` still returns `START_REDELIVER_INTENT` only when the adapter is disabled, and `START_NOT_STICKY` otherwise. A clean compile across all three files is the main check.